The helper in NetworkUtils that returns the active network info carries a stray "2" suffix in its name, getActiveNetworkInfo2. The name is confusing and suggests a second variant that doesn't exist. It should be called getActiveNetworkInfo so callers find it under the obvious name.

NetworkUtils has a public static method, getActiveNetworkInfo2, that fetches the ConnectivityManager from the context and returns the active NetworkInfo, or null when no network is active. getNetworkType calls it and maps a null result to 0. The "2" suffix is unclear; nothing in the class seems to justify it, and it makes the API look like there's an alternative version. I'll rename it to getActiveNetworkInfo and update the internal call in getNetworkType. The body, the permission note and the null behaviour stay as they are.

Since the method is public, I still need to check other callers in the project. Those callers may live outside this class, and any reference to the old name will break compilation. Keeping a deprecated alias is possible, but it would preserve the confusing name, so I'd rather update callers directly. A test should confirm that getNetworkType still returns 0 when the active network info is null. It should also confirm that the renamed method returns whatever ConnectivityManager reports.